SoundFile's progress callback has no real shape yet. The classes that receive decoding progress each name their method differently: onTick, onTimeUpdate, reportProgress. So none of them actually satisfies one listener contract. Decoding progress should reach all of them through a single callback that can also stop decoding.

The ProgressListener interface inside SoundFile is currently empty. It now gets a single method, onProgress(double fractionComplete), which returns false to stop decoding. In this class the matching method is called onTick and carries @Override, so it stops compiling once the interface has a real method under a different name. I'm renaming it to onProgress with the same double parameter and boolean return. The same rename applies to CutProgressCallback (reportProgress) and DelegatingCallback (onTimeUpdate). The alternative would be a default bridging method in the interface, but that would keep three names alive for one idea.

While I'm in this method, the activity fields it touches become mStartTime and mWaveReady. That means the VideoChangeMusicActivity fields need renaming too, along with any other readers of startTime and waveReady; I still need to check those. The logic doesn't change. The timestamp updates only when more than 100 ms have passed, and the return value is the activity's wave-ready flag. Returning false before the wave is ready ends decoding, because create() returns null when readFile reports a stop. A test should call onProgress through a SoundFile.ProgressListener reference. It should check that the return value follows mWaveReady and that mStartTime moves only after more than 100 ms.